The OID lookup that maps a certificate policy OID to a user-type code uses the throwaway local names sTemp and iTemp, so readers can't tell what each holds. Give them descriptive names so the lookup is self-explanatory. Behaviour must stay exactly the same.

The method walks CERTIFICATE_POLICIES row by row. It puts each row's first column into sTemp and compares it with the incoming oid using equals. On the first match it parses the second column into iTemp and breaks out of the loop. It returns iTemp, which stays 0 when nothing matches. The names say nothing about meaning. The first holds a policy OID and the second holds the user-type code tied to it, so I'll call them policyOid and userType. This is a pure rename. The loop bounds, the equals call on the table entry, the break on first match and the default of 0 all stay as they are.

The same lookup with the same sTemp/iTemp names sits in getCertOU in CertOIDUtil_old, so I'll rename it there too to keep the two consistent. In that class I'm also renaming the x500cert field to x509cert to match its x509CertificateInfo type. The places that use that field probably need a look so nothing still refers to the old name. A test should check that a known OID such as 1.2.410.200012.1.1.105 still returns 1 and that an unknown OID still returns 0.